The generated-style binding classes, such as InTransferItemBinding, look up each child view through a helper called q0.a_2.a. Its name says nothing about what it does, so anyone reading or editing these classes has to go find it just to confirm it is a plain child-view lookup. I want every binding class to use the standard child lookup from the AndroidX view binding library. Null checks, casts and the reported missing ID must stay exactly as they are. This keeps the bindings readable and in line with ordinary view binding code, and it stops them depending on an opaque internal helper.

Right now, the bind method in InTransferItemBinding works through a series of IDs inside a labelled block named missingId. The IDs are dotted, imgDelete, imgUpdate, lnBot, lnMed, lnTop, smContentView, smMenuView, tvCode, tvFrom, tvName, tvQuantity, tvTo and tvUnitName. For each one, it sets the local id, calls q0.a_2.a(rootView, id), and casts the result to the expected widget type. If the result is null, it breaks out of the block, so the later error path can report the last ID it tried. ReturnImportItemBinding, OutwardDetailItemBinding and InwardDetailItemBinding follow the same pattern with their own ID lists.

The problem is readability and dependency, not behaviour. The name q0.a_2.a is unclear, and every call site relies on it. I am fairly sure it is a child-view lookup that returns null when the view is missing, since every caller treats it that way. I still want to check its body before swapping it out. If it does anything beyond a plain find, such as a different search order or a side effect, the swap would not be neutral. ViewBindings.findChildViewById from androidx.viewbinding does the documented thing: it searches each of the root's children and their descendants for the ID and returns null if nothing matches. That matches how the null checks here are written.

I could rename q0.a_2 to something descriptive and keep calling it. That would leave a private copy of a library function that already exists. Using ViewBindings directly means the bindings read like normal view binding output and need nothing extra to understand them. The cost is one import per file, androidx.viewbinding.ViewBindings. The project probably already pulls in the viewbinding artifact, but I need to check the build setup to confirm the class resolves.

The edge cases are the ones the existing code already handles, and I want to keep them intact. Casts stay the same. In InTransferItemBinding, imgDelete and imgUpdate must still be AppCompatImageView, dotted only needs to be an ImageView, smContentView must be a ConstraintLayout, and smMenuView must be a LinearLayout. A layout that changes one of these types should still fail on the cast as before. The order of the checks also matters, because id holds the last ID tried. When several views are missing, only the first one in field order is reported, so I must not reorder anything. In ReturnImportItemBinding, the container is taken by casting rootView itself rather than by a lookup, and that should stay untouched.

Beyond these four classes, other binding classes probably still call q0.a_2.a, so I need to search the project for every remaining call site and convert them all in one go. A half-migrated set would be more confusing than either state. Once nothing references q0.a_2.a, I can decide whether that helper can be deleted. That depends on whether anything outside the bindings uses it, which still needs a look.

For tests, I would inflate each affected layout and call bind. With a complete layout, every field should be non-null and of the expected type. I would then run bind against a layout variant missing one ID, say lnMed in InTransferItemBinding, and check that the thrown exception names that ID. I would also cover the case of two missing IDs, to pin down that the earlier one in field order is the one reported. That guards the missingId ordering against future edits.